The dynamic page's like list adapter, like several sibling adapters, is written against types and methods with unclear names: b_2, c_2, b_2.b_3, and overloads called a, b and i. It is hard to tell which call binds a row, which sets text, which registers a click and which reads the data. It should use the quick-adapter library's readable public API, BaseQuickAdapter and BaseViewHolder, so the code can be read and maintained. Behaviour must not change: tapping a liker's row still opens that user's home page.

Right now DynamicLikeAdapter extends b_2<DynamicLikeListBean, c_2> and implements b_2.b_3. The second type argument is written fully qualified even though c_2 is imported. One name, a, means four things here. this.a(this) in the constructor registers the adapter as its own item-click listener. a(c_2, bean) is the bind callback. helper.a(id, text) sets text, and helper.a(id) registers a child click on header_img. On top of that, helper.b(id) fetches a view, b(b_2, View, int) is the item-click callback, and adapter.i() returns the data list. Telling these overloads apart by argument shape is error-prone, and that is the real problem.

I'm switching to the library's named API: BaseQuickAdapter<DynamicLikeListBean, BaseViewHolder> with BaseQuickAdapter.OnItemClickListener, setOnItemClickListener, convert, getView, setText, addOnClickListener, onItemClick and getData. I could leave the odd names and just add comments, but that doesn't fix the overload confusion. The readable names are what the library exposes, so I'm using those. The sibling adapters (DynamicReplyAdapter, VisitMeAdapter, NotificationAdapter and others) get the same mapping. Their two-argument a(id, boolean) becomes setVisible, and that is the one overload to be careful with, because a(id, String) becomes setText. Whether the project's dependency actually provides com.chad.library.adapter.base, and whether any callers still use the old names, still needs a look.

Every behaviour stays as it is. Photo, nickname and createTime are still each guarded by TextUtils.isEmpty. createTime still goes through Long.valueOf, so a non-numeric string still throws NumberFormatException. The click handler still indexes the data list by position, so position has to be below getData().size(). I leave the comment that names i() as it is, so it does not refer to getData(). The header_img child-click registration stays in place.

A test should check three things. Binding a bean with a non-empty nickname and a numeric createTime sets id_tv and time_tv. header_img gets a child click listener. Clicking row n calls MyHomePageActivity.start with the customerId of the nth element of getData(). For the sibling adapters, a test should confirm that the boolean calls still toggle visibility and not text.